List row holders currently extend a base class named BaseViewHolder2. That name says nothing about its purpose and suggests a stray duplicate. The base should carry a descriptive name, and every list holder should use it, so readers can tell what the class is for.

NotAuditHolder extends BaseViewHolder2 typed on NotAuditBean.JzlistBean and binds name, date and mblx text views with ButterKnife. Many other holders do the same thing for their own beans, including TheApprovedHolder, AuditHolder, DocHolder, MainGvHolder and StandardHolder. The "2" suffix hides the class's role. I'm renaming the base to BaseListViewHolder, which says it serves list rows. I'm not adding a subclass or alias under the new name, because that would leave two names for one concept.

This is a mechanical rename. For each holder, the import and the extends clause change together, and the generic type argument stays the same. Nothing inside the holders changes. The base class file has to be renamed, and every other reference must be updated, including adapters and any holders not in this batch, or the build will break. I still need to search the project to confirm no reference to BaseViewHolder2 remains. No behaviour changes, so a successful compile plus a quick check that the lists still render is the real test.